The feature card binding's constructors take a binding-component parameter typed as the unclear `aa2` rather than the standard `DataBindingComponent`. Other bindings across the project are being moved to `DataBindingComponent`, and this one should match so callers can build it the usual way and it fits the shared data-binding setup consistently.

FeatureCardBinding already splits construction properly. The public constructor calls `ViewDataBinding.mapBindings` with 5 slots (the root plus four mapped views) and hands the array to a private constructor. That constructor casts each slot for the superclass: slot 3 as the image, 1 as the widget layout, 4 as the add layout and 2 as the title. The only problem is the parameter type. Both constructors take `aa2`, a type whose meaning is unclear, while related bindings such as EffectItemBinding and LoginScreenBinding are moving to `androidx.databinding.DataBindingComponent`.

I'll import `DataBindingComponent` and retype both constructors, leaving the slot count and the casts exactly as they are. Whether that compiles depends on what `mapBindings` and the `AbstractFeatureCardBinding` super constructor accept. I still need to check that the superclass takes `DataBindingComponent`, and that every caller of this binding passes one rather than an `aa2`; those callers probably change alongside this. A test should inflate the layout, construct the binding, and check that each view field resolves to the right view.